Sharing a pastry photo from the recipe screen by email does not limit the choice to email apps, even though the intent is meant to go to the pastry team's address. Only email clients should be offered, and they should still receive the recipient, the recipe title as subject, and the photo attachment.

Today the share intent is an ACTION_SEND whose data is set to a mailto URI. It then gets EXTRA_EMAIL, the subject from uiRecipe.title, and the photo as a stream. Its type is set further down. Setting the type clears the data, so the mailto scheme is gone by the time the intent resolves. Matching then happens by type alone, and any app that accepts that type shows up. Calling setDataAndType would keep both, but email clients usually register mailto under ACTION_SENDTO, not ACTION_SEND, so that would likely match almost nothing. Switching the whole intent to ACTION_SENDTO would restrict the list, but many clients then ignore the attachment.

So I keep ACTION_SEND for the payload and set a selector: an ACTION_SENDTO intent with the mailto URI. Apps are resolved through the selector, and the chosen app still receives the SEND extras and stream. I also add a comment on why data is not set directly. Two things still need a look. First, how the intent is launched, and whether a device with no email app is handled. Second, whether the URI read permission for the photo still reaches the target when a selector is used. A test should check that the selector is ACTION_SENDTO with the mailto data, and that the main intent still carries EXTRA_EMAIL, the subject, the stream and its type.